The forum post search never says which page of results it wants. The other search requests already send a page number along with the page size. The forum search should do the same, so that its requests are consistent and can move past the first page of results.

In ForumSearchFragment, the request builds its URL from the token, the encoded mCondition as key, and page_size=100. It leaves out the page parameter entirely, even though the fragment already keeps an mPage field. The server then decides which page to return, so paging or loading more can probably never reach later results. The course search already sends page=0 next to page_size=100, and the forum search should match it.

The smallest fix is to add "&page=" + mPage between the key and page_size in the URL string. I considered building the URL from the params map, but that map holds only the token and doesn't seem to feed the GET URL, so I'll leave it alone. I still need to check where mPage is reset and incremented on refresh so the first request sends 0. The existing search activity test has to be updated so the forum query contains key=…&page=0&page_size=100 in that order.